Several places open the database by repeating the name "PCM" and version 1 inline. If either value changes, every copy has to be edited by hand. A copy that gets missed opens a different database or version. One shared definition of the database name and version is wanted, so all callers stay consistent.

In ReceiveMessageList_Activity, the clear-messages click handler builds a DBConnection with the literal "PCM" and version 1. It then removes every row of sendmessage through getReadableDatabase. OilPriceSetActivity and InsertDataFromBlue build their connections with the same literals. If one caller passes a different version, that caller triggers SQLiteOpenHelper upgrade or downgrade behaviour on its own. I want the name and version to come from one place. I'll use DBData.DBNAME and DBData.DBVERSION from com.quavelix.db, which I need to make sure hold "PCM" and 1 so existing installs open the same file with no upgrade.

I could wrap construction in a factory method on DBConnection. But all the callers already construct it directly with four arguments, so swapping the literals for constants is the smallest consistent change. It touches every file that opens the database, and I still need to search the project for any "PCM" or version literal I miss. A useful check: clearing messages still empties sendmessage and the list reloads, and the database file name and version are unchanged after the switch.